The mock server in PushedScreensTest does not compile, so none of its screen tests run. The shop-followers stub was dropped into the middle of the request dispatcher as its own fallback branch, ahead of the vendor, code and notification stubs, while another fallback already exists further down. The followers endpoint should still return two followers on the first page and an empty list after that, and the notification list stub should keep working.

The dispatcher is a Kotlin `when` keyed on the method and path. Most cases are exact keys such as "GET /api_v2/vendor", but two need prefix matching because their query strings vary. The followers request under "/api_v1.4/profile/follower/user/3?" answers FOLLOWERS when the path contains "offset=0" and "[]" otherwise. The notification list under "/api_v1.0/user/notifications/?tab=all" answers a two-item payload. Each of these sits behind its own `else ->`, and the followers one comes before several keyed branches. Kotlin allows only one `else` in a `when`, and only as the last entry, so the file fails to compile.

I can't give the followers stub a normal keyed branch, because the offset in its query changes from page to page and an exact key would miss it. So I'll keep one trailing `else` and turn its body into an if / else-if chain. The followers prefix check comes first, with its comment moved along with it, and the notifications prefix check follows. The two prefixes don't overlap, so their order doesn't matter. Moving the followers case below the vendor and code stubs doesn't change what those requests get, since they match exact keys.

Whatever follows the notifications check in that chain, probably the response for unknown requests, still needs a look to make sure it stays the final fallback and still covers both prefix cases when they don't match. For tests, the followers screen should show exactly two followers and stop paging once it gets the empty page. The notifications screen should still list n1 and n2 and record the read calls.